The diagnostics screen can crash when the user leaves it while background work is still running. If a device reset fails after the fragment's view is gone, or a diagnostics upload finishes after the fragment has detached, the late callback touches a view or context that no longer exists. These callbacks should complete quietly, and the user should still get the toast about the upload result.

Three late callbacks are the problem. In the reset-failure path, when `deviceIsResetting` is true, the code calls `updateHeaderView` and `updateButtons` with `RESET_FAILED_NO_INTERNET`. Those probably touch views that are null once the view is destroyed. I'll guard just those two calls with a `getView() != null` check. `unregister()`, clearing `deviceIsResetting` and `makeTouchable()` still run, so the flag is reset no matter what. I'm not returning early, because the state cleanup has to happen either way.

On upload success, the toast already uses `AllerenApp.getContext()`, and the comment says this is because the fragment may have detached. But it still calls the fragment's `getString`, which probably throws when the fragment is detached. The failure callback has the same problem, with both `getContext()` and `getString`. I'll have both callbacks take the toast context and the string from the application context, so the toast shows either way.

A test should fire these callbacks after the fragment is detached or its view is destroyed. It should check that nothing crashes, that the toasts still appear, and that the reset flag is cleared.